Converting LaTeX to MathML goes wrong in two common cases. A command given unbraced digit arguments, such as \frac12, treats "12" as a single argument, so it does not come out as one over two. Also, \overbrace, \underbrace, \overline and \bar are written with marks that the reverse conversion does not recognise, so they do not come back as the same commands. Unbraced digit arguments should split the way LaTeX reads them, and these accents should round-trip.

When a command needs its next argument and that argument is an unbraced block, the current code tokenizes the block with SpecialCharPreparer.tokenize. If there is more than one token, it splits off the first token as the argument and keeps the rest in the node. A run of digits such as "12" probably comes back as one token. Then tokens.size() is 1, nothing is split, and \frac gets "12" as its first argument with nothing left for the second. LaTeX reads an unbraced argument as one character or one command, so I cut a token that starts with a digit down to its first character. Commands and letters stay whole tokens. I also change the split condition from "more than one token" to "something non-blank remains after the token". With the digit cut, one token can now leave a remainder. A remainder that is only whitespace should not produce an empty argument. The token still needs to be protected from being split again at the backslash operator. In SpecialCharPreparer, labelling command blocks seems to handle that.

For the accents table, I change overbrace and underbrace to the vertical brace presentation forms U+FE37 and U+FE38. I change overline and bar to U+203E. The reverse direction in PreScriptConverter already matches "︸" for \underbrace, so the output needs to use the same characters.

Tests should cover two things. \frac12 should give a fraction of 1 over 2. \frac{12}3 should still keep 12 together. Converting \underbrace and \overline and then converting back should return the same commands.